Two test classes, LoginTest and StartRun, each carry their own private copy of the helper that waits for a login fragment's view and the helper that taps a view after the screens' 500 ms double-tap guard. The copies have begun to differ in shape. One shared version should serve both.

Right now LoginTest and StartRun each define a private OtherLoginActivity.page(tag) that waits until the fragment with that tag has a view and then returns it. Each also has its own tap helper that calls settle(600) and then performClick on a child view. LoginTest writes tap as an extension on View. StartRun writes it as a plain function taking (page, id). The logic is identical, so the duplication only invites drift. I'll move both helpers into this shared test-utilities file next to signUp and the other helpers.

I'll make page an extension on FragmentActivity rather than OtherLoginActivity. It only uses supportFragmentManager, and the broader receiver lets other screens reuse it without any change for the current callers. tap follows LoginTest's View-receiver form. That means StartRun's calls have to be rewritten from tap(page, id) to page.tap(id). Both test classes then drop their private copies and import page and tap instead. The behaviour stays the same, so the existing login test and the StartRun flow passing as before is the check.